After a guest places an order, the order confirmation screen shows the order cards, including the order number. If the screen is then recreated, for example because the device is rotated, the cards do not come back. That happens because the checkout state they were built from has already been cleared. The customer is left without the confirmation of what they just bought, which is confusing and can lead to duplicate orders or support calls. The confirmation should survive a configuration change and keep showing the same order, without rebuilding it from checkout data that no longer exists.

Right now OrderConfirmationActivity runs a SetupTask every time onCreate is called. The task builds the list of ViewType cards from what ApiCheckoutManager holds. In onPostExecute it wires up the RecyclerView with a layout manager, a divider and an OrderConfirmationAdapter, then makes the layout visible. Straight after that it calls clearManagers. A comment there says the reset must come after the list is built, because the list reads the order from ApiCheckoutManager. So by the time a rotation recreates the activity, the managers are empty. A second SetupTask then has nothing to build from, and the confirmation is lost.

Clearing the managers later is not the answer. It is the right behaviour once an order is finished, and other screens probably rely on it. What I want to hand across the recreation is the list that was already built. The activity's retained non-configuration instance is made for exactly this. I'll keep the built list in a field, return it from onRetainCustomNonConfigurationInstance, and read it back with getLastCustomNonConfigurationInstance. Only when savedInstanceState is null does the SetupTask run. To avoid copying the RecyclerView wiring, I'll pull it into one method, showOrderConfirmation. That method records the list and sets up the view, and both onPostExecute and the recreate path call it. I'm choosing this over serialising into the Bundle because the ViewTypes are probably not Parcelable.

Edge cases matter here. A recreation could happen before the task finishes, or after the process is killed, and in both cases the retained list is null. In that case I'll skip showing anything rather than crash. Either way I'll dismiss the progress dialog, so a spinner isn't left stranded. I also need to check whether a SetupTask still running during a rotation holds the old activity and posts to it. That is probably harmless but worth a look.

The test should set up a guest customer, a UK shipping option and an order, then launch the screen and wait for the adapter. After that it calls recreate on the controller and confirms the new activity's RecyclerView gets an adapter again. Its rows should still contain the order number 10042, which proves the cards survived the manager reset.